The topic screen's fields carry names that say nothing about their job. There are two array adapters called `adapter` and `adapter2`, the launching intent is held in `x`, and the ad view and request are `adView1` and `adRequest1`, although only one ad view exists. Anyone reading the next and previous handlers has to work out that one adapter holds topic titles and the other holds bodies, and that the two must stay index-aligned. I want these fields renamed so their roles are obvious. Behaviour should not change: navigation, wrap-around and ad loading stay exactly as they are.

In `onCreate`, `MainTopic` finds an ad view, builds an `AdRequest` with the emulator and one listed device as test devices, and loads the ad. It then reads the "title" and "body" extras from the launching intent into two TextViews. It also builds two `ArrayAdapter<String>` instances, one from `R.array.mylist` and one from `R.array.bodylist`. The next and previous buttons look up the current title's position in the first adapter and take the neighbouring title from it. They take the body at the same index from the second adapter. Both buttons wrap around at the ends.

The problem is only readability. `adapter` versus `adapter2` hides the fact that the first holds titles and the second holds bodies. That pairing is the key invariant of the whole navigation logic. `x` for the intent and the trailing `1` on the ad fields are just noise. I plan to rename them to `titleAdapter`, `bodyAdapter`, `intent`, `adView` and `adRequest`. I'll leave `title`, `textmain`, `home`, `next` and `previous` alone, since they already say what they are.

I'm keeping this strictly to renaming. The handlers also suggest bigger clean-ups: they repeat the same lookup in both branches, use local names like `title2` and `Textmain2`, and could use a modulo to do the wrap-around. Changing any of that would mix a behaviour-sensitive edit into what should be a mechanical one. Then a reviewer couldn't confirm at a glance that nothing changed. Renaming alone keeps every comparison, every `getCount()-1` bound and every `+1`/`-1` offset identical.

The edge cases belong to the existing logic, and they have to survive the rename unchanged. A title not found in `mylist` gives position -1, so next computes index 0 and shows the first topic. On previous, -1 is not 0, so the else branch computes index -2. That would throw when passed to `getItem`. This is existing behaviour that I'm recording, not changing here. Duplicate titles resolve to their first match. Pressing previous on the first topic jumps to the last one. The comment giving the ten-topic example should still read correctly once the names change.

The renamed fields are package-private or private members of this activity. Any other reference to `adapter`, `adapter2`, `x`, `adView1` or `adRequest1` elsewhere in the class still needs a look so nothing is missed. That includes the home button handler, which probably doesn't touch them. These are instance fields, not public API, so other classes probably don't reach them. I'll still search the project to be sure. The layout IDs such as `R.id.incHomeTopAds` stay as they are.

A test should pin down that behaviour is identical. Launch the activity with a known title and body from the arrays. Press next at the last index and check that it wraps to index 0 with the matching body. Press previous at index 0 and check that it lands on the last index. Check ordinary steps in both directions, and that title and body remain paired every time. If the build compiles and these navigation checks pass, the rename is complete.